A song's favourite state is kept in two places in the Music model: a separate favorite field and playStatus. Code that writes one and reads the other gets a wrong heart icon, wrong toggling, and wrong "unlike all" results. The state should live in one place, playStatus, with 1 meaning the song is in the favourite list.

Right now Music has both a favorite int and playStatus. isFavorite() returns favorite != 0. The Parcel writer writes favorite after playCount, and the copy method copies it. Elsewhere, getStatus, setStatus, setStatusActive, the MusicStore cursor load, the toggle in PlayerQueueManager, unlikeAll and the TaskRunnable reset all go through favorite. Meanwhile setPlayStatus writes the other field, so the two can drift apart. I will drop favorite entirely and have isFavorite() return playStatus == 1. Keeping one field is better than syncing the two, since syncing is exactly what fails today.

The test changes meaning. Before, any nonzero value was a favourite. Now only 1 counts. setStatus accepts 2 (it only resets values above 2), and MusicStore stores the favourite list's p_id, which the comment links to playlist 1. I need to confirm that column really yields 1 for favourites. The writeToParcel change must be matched by removing the matching read in the Parcel constructor, or later fields shift. I also need to check that the copy method already copies playStatus. Tests should cover toggling, unlikeAll, a Parcel round trip, and a copy, each keeping the favourite state.